The booking search results screen has several bugs. Sorting by created date crashes when a date can't be parsed, and it can break on equal dates. The back key seems not to leave the screen. The results list is rebuilt off the UI thread while an adapter may still be showing it. Scrolled rows can keep a filled favourite heart they shouldn't have. Unfavouriting a building as a logged-in user queues rows for unrelated properties. The list should sort reliably newest first, back should work normally, favourites should display and update correctly, and refreshing results shouldn't risk crashing the list.

The date comparator parses both created dates inside one try block. If `o2` fails to parse, `date1` is never parsed. Either null then makes `date2.getTime()` or `date1.getTime()` throw a NullPointerException, which aborts the whole sort. It also never returns 0: equal dates give -1 in both directions, which violates the Comparator contract, and Collections.sort may reject that. I'll parse each date in its own try. I'll push unparsable dates after valid ones, return 0 when both are missing, and otherwise return `date2.compareTo(date1)`. That keeps newest-first ordering and gives a consistent, symmetric result. A test should sort a list that mixes equal dates, one bad date and two bad dates. It should check that nothing throws and that the bad entries end up last.

`onKeyDown` returns false for every key, including back. The comment assumes back still reaches `onBackPressed`. But overriding without calling super probably skips the framework's own back tracking, so `onBackPressed` likely never fires. I'll hand `KEYCODE_BACK` to `super.onKeyDown` and keep declining every other key as before. That is narrower than dropping the override, which would change handling for all keys.

The search task calls `propertyList.clear()` and then `add` from its background work, while a ListView adapter may be bound to that same list on the UI thread. That can produce inconsistent adapter state mid-scroll. The task will instead fill its own `foundProperties` list. In `onPostExecute` it will clear `propertyList`, copy the new results in, and notify the adapter if it is a BaseAdapter. I'm keeping `propertyList` as the same instance rather than reassigning it, because adapters probably hold that reference. If parsing fails before `foundProperties` is created, it stays null and the old results are left alone. `featuredList` and `xwetexts` are still cleared in the background. Whether they are bound to anything live still needs a look.

In the row binding, the heart only ever gets set to the filled drawable. A recycled view from a favourited row therefore keeps its filled heart on a property that isn't a favourite. Resetting the background to `ic_favrouites_inactive` at the top of each bind fixes this. The guest and logged-in branches can then fill it when they match, and neither branch needs its own else.

When a logged-in user unfavourites, the nested loop checks only `favouriteProperties.get(j).getIntreno()` against `intrano`. It queues every visible row for each matching favourite, including rows for other buildings. I'll also require `visibleProperties.get(i).getIntreno()` to equal `intrano`. The batch then holds only rows for this Intreno. It is still one entry per matching favourite per matching visible row, and I'm not changing the empty flag.

For verification, I want a few more checks. A back press should close the screen. Scrolling a list with mixed favourites should show the correct hearts. Unfavouriting should queue only ids sharing the tapped Intreno. A search that throws before any results are collected should leave the previous list displayed.